When the home screen is opened with an extra that selects a tab, such as a notification asking for recent books, the Recent tab gets highlighted but the main frame still shows the all-books list. The right list only appears after the user taps a tab by hand. On launch, the fragment shown should always match the tab the intent asked for. The home screen also refers to the ad helper, the two book-list fragments and the preferences setup through unclear names. It should use the same readable classes the other screens now use.

Right now `onCreate` sets `currentFragment` to an all-books fragment, then a later setup step highlights that tab and commits a `replace` into `R.id.MainFrame`. Only after that commit does it put the "SimplePDF" bundle on the fragment and read the intent. It checks an integer extra for cases 0, 1 and 2, and then a string `type` for "1", "2" and "3". Each branch assigns a new `currentFragment` and recolours the tab labels and icons. Nothing commits that new fragment, though. The existing comment says so directly: changes made in the switches are not shown until a tab is clicked. So an intent asking for recent books gives a highlighted Recent tab sitting over the all-books list.

The cause is just ordering. The transaction runs before the code decides which fragment it wants. I'll take the `replace`/`commit` block out of the top and put it after both switches, still guarded by `currentFragment != null`. I'll add a short comment saying the commit now waits until the tab has been chosen. There is then exactly one transaction, and the tab styling and the frame contents come from the same decision. The old comment explaining why `setArguments` still worked after the commit goes away, because the arguments are now set before any commit.

I could instead add a second commit inside each case branch, since the click handler already builds a fragment per tab. But that would mean two transactions on launch, the first one for a fragment that is thrown away at once, and the same code copied into six branches. One commit at the end is simpler and can't drift between branches.

In the same pass I'm switching this class to the readable types the other screens now use. The interstitial check becomes `AdUtils.mNormalInterstitialAd == null`, followed by `AdUtils.loadAdvertisment(this)`. That matches `MainActivity`, `InterstitialLoadCallback` and `FullScreenAdCallback`, which all now read or write that field. The previous `e_2.f` / `e_2.g` pair was unclear. `AllBooksFragment` and `RecentBooksFragment` become `BooksFragment` and `RecentFragment` from `app.pdf.ui`, in every switch branch and in `onClick`. `AppPrefs.init(this)` becomes `AppPrefs.getInstance(this)`. I should check that `getInstance` still does whatever setup `areAdsDisabled()` depends on before that check runs. The comment about reusing the instance on recreation gets reworded to talk about reusing an already loaded interstitial.

Edge cases. When there are no extras, `currentFragment` keeps its initial `BooksFragment`, so the final commit shows the same list as before. The null guard stays, even though the field is assigned right at the start of `onCreate`. Any branch that ends in a `try` with a failure before the assignment leaves the earlier fragment in place, which is still a valid thing to show. One thing needs a look: the "SimplePDF" bundle is still attached only to the initial fragment. A fragment swapped in by a switch won't carry it, so I should check whether `BooksFragment` or `RecentFragment` actually read that argument.

For tests, I'd launch the activity with the integer extra set to 1, and separately with `type` "2". In both cases the fragment in `R.id.MainFrame` should be a `RecentFragment`, and the Recent label should be white. Launching with no extras, or with case 0/2 or type "1"/"3", should show a `BooksFragment` with the All Books tab highlighted. A test should also confirm that tapping `layoutRecent` and `layoutAllBooks` still swaps the frame. Finally, with an interstitial already held, recreating the activity should not start another load.